The get-value model sync-data test only checks that `lastsynctime` is set on the record the operation hands back. That does not prove the time was actually written to the stored `iba_getvaluemodel` row. The test should look at what was persisted, and it should run the operation the way a save-triggered sync really runs. Separately, the model-save test uses a measure numbered 'amount'. It should instead use a measure numbered 'value', a word some databases treat specially, so we know the summary table still gets a correctly named column.

Right now the model-save case defines one measure, number 'amount'. It expects the summary table IBA_SUM_M01 to end up with the columns ID, ORG, PERIOD, ACCOUNT, AMOUNT, CREATETIME. 'amount' is a harmless identifier, so the test says nothing about how the table builder handles a measure whose number could collide with a keyword. I'm renaming the measure to 'value' and expecting a VALUE column in the same position. That makes the test catch the case where column generation quotes or rejects such a name. Everything else in that test stays as it is: the existing oldcol table, the lock check after the first save, and the second save that must free the lock at once.

In the sync-data case, GetValueModelSyncDataOp is driven with just `data: [ {id: 200} ]`. The assertion reads `lastsynctime` from `out.get("data")`, which is the operation's in-memory view of the record. A plugin could set the field there and never save it, and the test would still pass. The meaningful check is against the store, so I read `out.get("store").get("iba_getvaluemodel").get(0)` instead. This probably relies on the harness exposing persisted entity rows under "store"; I need to confirm that other changed files provide it.

I'm also passing `optype: 'save'` in the request. The sync operation probably branches on the operation type, or only persists the timestamp when it runs as part of a save. Without it the harness may not exercise the write path at all. I need to check what the plugin reads, and make sure the `refused` variant built from GETV with `sourcedatatype` '1' still fails for the right reason rather than because the optype changed.

The synced rows in the iba_dyvm01 SQL output don't change: 501/red and 502/null. So the test pins two things. The data sync behaves the same, and the sync time is now verified where it is actually stored. For the model test, it pins the exact column order with VALUE in place of AMOUNT.